In the friend list, when loading the next page fails, the footer ends up looking as if the list has simply run out. Users lose the chance to retry. A paging failure should leave the footer in its failed, tappable-to-retry state, with the error shown once. Separately, the fragment's video player is not released when the view is torn down, so it can keep holding playback resources.

Right now fetchFriends swallows every error in onErrorResumeNext. It shows a toast and, when not refreshing, calls adapter.loadMoreFail(), then returns Flowable.empty(). That empty stream completes normally. Back in loadData, the completion path probably sees loadedCount as 0 and calls adapter.loadMoreEnd(). That would overwrite the failed footer with "no more data", which matches the symptom.

For refreshes, swallowing still makes sense: the toast reports the error and the stream continues, so the banners still load. For paging, I'll return Flowable.error(throwable) and let loadData's onError show the message and mark the footer failed. Keeping the failure handling in the subscriber is cleaner than piling more state onto the completion branch. I still need to check that onError really does both things, including the toast, so the message isn't lost or shown twice. I'll move the toast below the paging check so it only fires for refreshes, and update the comment in the empty-page branch to match. NewFriendListFragment has the same pattern and gets the same treatment.

In onDestroyView, I'll release videoView if it's non-null and then clear it, next to the other view references being nulled. That way a recreated view starts fresh and the player isn't left alive.

A test should cover three things: a failing page fetch leaves the footer failed rather than ended, a failing refresh still toasts and completes, and destroying the view releases the player.